Tidy up the additional-benefit RecyclerView adapter without changing what it shows. The code carries noise that newer Android tooling flags. The view lookups are cast explicitly, which generic lookups make redundant. The view holder is stored in a throwaway local before being returned. The temporary lists used while filtering out zero-premium rows have names suggesting they come from a server, when they just hold the filtered rows. The behaviour, including which rows are filtered, must stay exactly as it is.

The ViewHolder constructor casts each findViewById result to TextView or LinearLayout. With the generic findViewById the target type is inferred from the field, so the casts add nothing. Lint and the IDE flag them as redundant. Dropping them leaves the same assignments to desc, value and parentLayout. That relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. onCreateViewHolder builds a holder into a local and returns it right away, so returning the new ViewHolder directly is the same code.

In the constructor, the loop keeps only entries whose value is not exactly "RM  0.00", double space included. It copies the matching value and desc into two temporary lists, then points mListDesc and mListValue at them. Those temporaries are named listDescServer and listValueServer. Nothing in this code ties them to a server, and the names mislead anyone reading the filtering step. I'm renaming them filteredDesc and filteredValue so the intent sits in the name.

The comparison is not part of this cleanup. It still matches exactly, and the comment warns that other zero spellings still show as rows. I'm leaving it and the comment unchanged, as a separate concern. Nothing else has to change, since these are all locals or internal expressions. A test would build the adapter with a mix of "RM  0.00" and other values, then check getItemCount and the bound desc/value pairs for the kept rows before and after the change.